The checkout sheet's listeners and callbacks call a project-local null-check helper (app.utils.NullChecks) instead of the standard Kotlin runtime intrinsics that the rest of the code expects. Switch them to the standard checks, keeping behaviour identical, so the project-local helper stops being a dependency here.

Today BackPressKeyListener.onKey guards its captured fragment with NullChecks.checkParameterNotNull(embeddedCheckoutFragment, "this$0"). It then returns false unless the event is a key release of keyCode 4. The sibling classes in the checkout package use the same helper: DeferredFlagRunnable, GooglePayAvailabilityCallback, ViewSwapConsumer, ViewStateConsumer and BottomSheetShowListener. They also call checkExpressionNotNull and the plain checkNotNull. I want each call to map one-to-one onto the kotlin.jvm.internal.Intrinsics equivalent. That means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument names, so failure messages stay meaningful. I am not dropping the checks or inlining manual null tests, because the intrinsics are already the standard form.

In this file the change is only the import and that single call. The back-key logic itself stays untouched. Other files need related edits in the same pass. Consumer now comes from app.core instead of app.functions, and AnimatorCallbacks is built with its no-arg constructor. The remaining users of NullChecks and app.functions.Consumer across the project still need a look. A test should confirm that a back-key release on a later step still behaves as before and that a key-down still returns false.